In the background update worker, the local variable that holds the result of the "max(dupdate)" query is named `ss`. The name gives no hint of what it holds, so the branches that choose a database and the later check of row 0, column 0 are harder to follow than they need to be. The same kind of cryptic local name is being cleaned up in other parts of the app. I want this variable to have a name that says it holds result rows. Nothing the worker does should change: the same query, the same database chosen per table, the same log output and the same returned date.

Right now the function builds "select max(dupdate) from " plus the table name, then runs it against one of several databases depending on the table. The radio database handles myradio, myradio2 and category when not in emergency mode. The social one handles mysocial, then there are the TV, YouTube, drama, emergency and quote databases, and DBCalendar handles calendar. The result goes into a nullable `Array<Array<String>>` called `ss`. If no branch matches, `ss` stays null and the code falls through to the default date below. If it is not null, the code reads `ss[0][0]`. A non-empty value is logged and returned, and a null or empty one logs and returns "2015-08-24 00:00:00".

The problem is only readability. `ss` says nothing, and it appears in every branch, the null check, both log calls and the return. Other files have the same kind of name, such as `aa`, `astr`, `idh`, `bum` and `torquery`, and those are getting descriptive names in the same pass. This variable holds the rows from `selectRawQuery`, so `rows` fits. It also matches the existing comments, which already talk about row 0 column 0 and the aggregate query returning one row. The comment that mentions `ss` by name has to be updated too, so it does not point at a variable that no longer exists.

I am keeping it to a rename and leaving the structure alone. The long if/else chain could become a `when` expression or a lookup from table name to database, and the repeated `applicationContext!!` could be pulled out. Both would touch the control flow, and the point here is that behavior stays exactly the same. I also leave the log tags and message text as they are ("2max date servr", "1max date servr"), since someone may be filtering on them. I keep the nullable type and the existing null and empty checks on the first cell.

For edge cases, the rename has to cover every branch. If one assignment still used `ss`, it would not compile, or it would quietly leave `rows` null for that table and return the fallback. The category table is the subtle one: it goes to the radio database when `emergency` is false, and to the emergency database when true. Both paths must still assign the renamed variable. The comment that warns the table name is concatenated into the SQL stays as it is.

A test should check that results are the same for each table group. A table whose max date is present should return that string. An empty table, where max() gives null or an empty value, should return "2015-08-24 00:00:00". An unknown table name should leave `rows` null and fall through to the default path. It would be worth running category with `emergency` both true and false, to confirm each selects the database it did before.